The dictionary list and the hieroglyph list each take search results through setters whose names differ from one call site to another, for example setResults, setWords and setHieroglyphs. These should become one consistent naming so every search path feeds the lists the same way and the code is easier to follow.

In this runnable, once the optional toast is shown, the code pushes this.results into the dictionary list with setResults and pushes the glyphs returned by searchGlyphs into the hieroglyph list with setHieroglyphs. The other runnables and callbacks do the same job with setWords and setSearchHieroglyphs. Two names for one operation on the same kind of list means readers can't be sure the calls behave alike. The list classes are also easier to maintain with a single entry point each.

I'm settling on setEntries for the dictionary list, since its input is a list of DictionaryEntry. For the glyph list I'm using setSearchHieroglyphs, the name the other callers already use, since its input is a list of SearchHieroglyph. Call order stays the same: refresh the lists, then invalidate resultView, then reset the flag before the menu is rebuilt. The list classes have to expose these names, and any remaining callers of the old names still need a sweep. A test should check that a completed search fills both lists whether or not a toast is shown.